NavigationController keeps its FragmentManager in a field and constructor parameter named navHost. That name suggests a navigation host, not a fragment manager, which misleads anyone reading the callers. The field and parameter should be named for what they actually hold, and callers should read clearly too.

Today NavigationController takes a FragmentManager as navHost, stores it in a public final field of the same name, and passes it to navHistory.show when the history entry is picked from the drawer callback. The type is plainly a FragmentManager, yet the name implies a NavHost or nav host fragment. MainActivity's back handling reads navigationHelper.navHost to open the drawer, so the misleading name reaches outside the class. I want to rename the parameter, the field and its use in the callback to fragmentManager. That matches the type and the way TopNavDialog.open and show use it.

Because the field is public, every caller that reads it has to change, including the drawer-open call in MainActivity. I should search the project for any other readers. Behavior stays the same, so a compile check and the existing back-press and history navigation paths are enough to confirm nothing else referenced the old name. I'm grouping this with similar clarity renames elsewhere, such as typeName's parameter and the key listener's local.